The download speed shared between the download service and the downloading list sits in a static field named `timestamp`. Its own doc comment says it holds bytes per second, so the name misleads anyone who reads or edits the speed display. The field should be renamed to match its meaning, with every reader and writer following, and the displayed behaviour must not change.

Today `CacheTableHelper.timestamp` is a static long that `DownloadService.onPending` sets from `info.getSpeed()`. In the adapter, the case-2 row state reads it back. A negative value blanks the description; otherwise the value goes through `DataFetcher2.formatFileSize` with "/S" appended. The logic is fine. The trouble is the name, which even needs a comment to explain that a "timestamp" is really a speed. I'm renaming it to `downloadSpeed` instead of adding a getter or a new field, because this is a pure rename. The negative check and the formatting stay exactly as they are.

The writer in `DownloadService` and the reader in the adapter both have to change. Other places that touch the field probably exist too and still need a look. While I'm in the adapter's click handler, I'll rename the local `tag` to `position`, since it holds the adapter position passed to `notifyItemChanged`. No behaviour changes. A test should pin down that a negative speed still gives an empty description and that a positive speed still renders as the formatted size plus "/S".